The Ui classes, including HelloBabyBoxUi, import UiState, and some of them Modifier, from placeholder `unnamed` packages. As a result they are not typed against the real Compose and Circuit APIs. They should use the actual Compose Modifier and Circuit's UI state type so the features compile and render.

Right now HelloBabyBoxUi implements Ui<UiState> and takes a Modifier, and both come from an `unnamed` package. It is unclear what those types resolve to. Circuit's Ui is generic over its own state marker, CircuitUiState, and its Content signature expects androidx.compose.ui.Modifier. The `unnamed` types therefore probably don't line up with the interface being overridden. The fix is to import androidx.compose.ui.Modifier and com.slack.circuit.runtime.CircuitUiState, then retype the generic argument and the Content parameter to match. I considered typing the Ui to HelloBabyBoxScreen.State directly so the cast goes away. I'm keeping the same unchecked-cast pattern instead, because this file's comment documents that cast and the sibling Ui classes follow the same pattern. Keeping them consistent keeps this change mechanical.

The same substitution has to happen in the other Ui implementations and factories. Some of those use Modifier2, CircuitContext or Screen from `unnamed`, and those need the real Compose and Circuit runtime types too. The Java helpers that take a UiState, such as ScreenStateHelper and ScreenInvoker2, also need retyping, and any further remaining references still need a search. A compile is the main check. A UI test should confirm that HelloBabyBoxScreen renders with its presenter's state. That test could also pin down that a mismatched state still throws ClassCastException, as the comment says.